The supermarket conflict dialog in SupermarketSync still calls FileUtils.replacePlaceholder, which no longer matches the shared string-substitution helper. It should use the current helper so the class compiles. The dialog's text should stay the same: the supermarket name and computer name are still filled into the localized prompts.

The conflict dialog builds two texts by substituting a '$' marker. One takes the supermarket name in the "conflictSupermarketMss" message. The other takes the computer name in "computerVersionPrompt", but only when computerName is neither null nor empty. Otherwise the label falls back to "serverVersionPrompt". Both substitutions go through FileUtils.replacePlaceholder. The shared utilities are being renamed across the project, as in other classes such as NutritionData with prepareFile and ShoppingList.appName. In that scheme the substitution helper is FileUtils.replace, taking the same template, the '$' marker and a value. I only switch the call name. I do not write a local substitution here, because that would duplicate the shared helper.

The null/empty guard stays as it is. I should still check that replace has the same signature and replaces every '$' the way the old method did. A test should open the dialog with a supermarket name and with null, empty and real computer names. It should confirm the label texts come out exactly as before.